The work order attribute builder no longer compiles against the cost and task attribute-definition helpers. Those helpers have had their parameter names changed, but this object still calls them with the old named arguments for sort order, parent attribute, form definition and domain item source. I want the work order cost and task attribute lists built exactly as before, with the same parents, the same children, the same sort orders and the same CITYWORKS_WORKORDER source, just called with the current parameter names so the project builds again. Behaviour must not change.

Right now the cost section calls CostsJsonAttributeDefinitions.getMaterialAttributeDefinition with defaultSortOrder set to the current size of costParentAttributes. It then loops over the cost parents. For cw_labor_json and cw_equipment_json, and for every other parent name, it calls the matching Labor, Equipment or Material getAttributeDefinitions helper with formDefinitionId, attributeDefinitionParent and source. The task section works the same way through TasksAttributeDefinitions and returns the task parents ahead of their children. The values passed are all fine. The problem is only the argument names: the helpers' parameters have probably been renamed, so Kotlin rejects these named arguments.

The fix is to rename each argument and leave every value alone. defaultSortOrder becomes sortOrder for both parent-definition calls. attributeDefinitionParent becomes parentAttribute, and source becomes typeSource. The form definition argument is where I need to be careful, because the new names are not uniform. MaterialCostAttributeDefinitions.getAttributeDefinitions and TasksAttributeDefinitions.getAttributeDefinitions take formDefinition, while the labor and equipment helpers still take formDefinitionId. I should check each signature on its own rather than apply one rename everywhere. Switching to positional arguments would hide this mismatch, but it would tie the calls to parameter order and lose clarity, so I'll keep named arguments.

Nothing about the logic should move. The when branches stay the same, including the fallback that sends any unrecognised parent name to the material helper. The sort orders still come from the list sizes at call time, and the parents-then-children ordering in the returned list is kept. I should also search for any other callers of these helpers that still use the old names, because they will fail the same way.

A test should build the work order definitions for a form with labor, equipment and some other cost parent, plus a task parent. It should then confirm three things. The child definitions carry the CITYWORKS_WORKORDER source and reference the right parent. The parent sort orders equal the list size at the moment each parent was appended. Parents come before children in both the cost and the task results. The main guarantee, though, is simply that the project compiles.